RSS accounts misbehave in several ways. A slow or unresponsive feed server can hang a download indefinitely, because the connection never gives up. Feed items that contain non-ASCII text come out garbled, since the stored message does not declare its encoding and the bytes depend on the platform default. Rebuilding a stored item can also loop forever or write junk when the stored data is shorter than expected. Concurrent downloads may corrupt item sizes. Feeds should time out after a reasonable wait, display international text correctly, and fail cleanly on truncated data.

The feed fetch opens a `URLConnection`, sets input and no caching, and then reads. It sets no connect or read timeout, so a stalled server blocks the download thread with no limit. I want to call `setConnectTimeout` and `setReadTimeout` with the existing `timeout` value. Before I do, I need to know where `timeout` comes from. For RSS accounts the download code probably never assigned it, so in the download class I'll set it to 60 seconds in the rss branch. A zero value would mean "wait forever", which is the very behaviour I'm trying to get rid of.

The encoding problem comes from `writeDoc`. It writes `Content-Type: text/html` with no charset, and it turns the description and the link anchor into bytes with a bare `getBytes()`, which uses the platform default. I'll encode both as UTF-8 and declare `charset=UTF-8` in the header so that readers decode the text correctly. `escapeHtml` only escapes; it does not touch encoding, so it stays as it is.

The read-back path has two loops that trust the stream. The skip loop subtracts whatever `skip` returns, and a 0 at end of stream makes it spin forever. The read loop subtracts the result of `read`, which can be -1, and that makes `size` grow. It then calls `mISF.write(b)` with the whole buffer whatever the count, so short reads copy stale bytes. I'll check each return value and throw an `IOException` when skip returns 0 or less, or when read returns a negative count, and I'll write only `b[0..n)`. I'm throwing rather than breaking out of the loop quietly, because a truncated message should surface as an error and not as a partial item.

For the size bookkeeping, `writeDoc` reports how many bytes it wrote through the `mDataSize` field, which is reset just before the call. If another thread runs the same path at the same time, each resets and increments the same counter. That is presumably why the change guards it, and it suggests `mDataSize` may be static, which I still need to confirm. I'll wrap the reset, the `writeDoc` call and the read of the result in a block synchronized on the class, copy the result into a local, and use that local for both the list element's size and the `mOffSet` advance. A lock on the instance wouldn't help if the field is shared across instances.

For tests, I'd pin down several things: a description with accented or CJK characters round-trips as UTF-8 and the header names the charset; reading a message whose offset or size runs past the end of the stored data throws instead of hanging; a stream that returns short reads still rebuilds the exact bytes; and a server that accepts the connection but never responds fails once the timeout expires.